TimerView is hard to read and easy to break. It reads its XML attributes (stroke width, background colour, progress colour, progress style) by bare numeric positions, so nothing ties each number to the attribute it is meant to read. The field holding the warning lead time is called durationSeconds, although it holds the number of seconds before the end at which the warning fires, not the timer's duration. There is also a needless cast in the icon scaling. Clean these up so the code says what it means, without changing how the timer looks or behaves.

Today the constructor reads the styled attributes with hard-coded indexes. Index 3 is the stroke width, 0 the inactive colour, 1 the active colour and 2 the arc style, which falls back to null and so draws as a stroke. Nothing in the code ties those numbers to attribute names. If someone adds or renames an attribute in the TimerView styleable, the reads silently shift onto the wrong values. The field durationSeconds is set from the warningSeconds parameter in setTimerListener, and the restart path uses it again to re-arm warningThreshold after run() clears it to zero. The name suggests the timer's length, which misleads anyone tracing the warning logic.

I will read each attribute through the project's generated styleable index constants: timerStrokeWidth, timerBackgroundColor, timerProgressColor and timerProgressStyle, which means importing R. I could instead add named constants locally, but they would drift from the attrs definition just as the numbers do. The generated indexes stay in step with the resource automatically. One thing I still have to check is that the array passed to obtainStyledAttributes, which the comment calls StyleableIds.TimerView, has the same order as the generated R.styleable.TimerView. Otherwise the generated indexes would point at the wrong slots. Sorted by name, those four attributes probably land at 0 to 3 in the same order the bare numbers assume, but I want to confirm it rather than trust it.

I will rename the field to warningSeconds. In setTimerListener the parameter then shadows it, so the assignment needs `this.`, and both threshold computations use the new name. The cast in iconScale = (float)textSize / 2.5f adds nothing: if textSize is an int, dividing by a float literal already promotes it to float, and if it is a float the cast does nothing. The result is the same either way. The nearby files get the same treatment, with named constants replacing literal button ids, divider orientation, colour and timeout.

A test should inflate a TimerView from XML with all four attributes set and check each value lands in the right field. It should also check that a missing arc style stays null. It should check that onWarning fires once, when the remaining time first drops below warningSeconds times 1000 ms, and fires again after a restart.